The native-ad request code in this activity calls a builder and a request converter through opaque names (fa.c_2, b, G, aa.d_2.l). Other activities already use readable names for these same types. This activity should use the same readable builder and converter API so the ad-loading paths are consistent and easier to maintain.

Right now this activity builds its ad request by constructing fa.c_2 with 25 and passing the extras bundle, which holds max_ad_content_rating from AdConfig.adTag, to b. It then casts the builder's G field to RequestData for AdRequestParams. On the direct path it hands aa.d_2.l(context, adRequest) to adLoader.client.loadAd. What these names mean is unclear from the call sites. Other activities name the same operations differently (RequestBuilder.value, AdRequestBuilder.request, RequestParcelFactory.create). LanguageActivity has the same opaque calls as here. So the screens spell one flow in different ways.

I'll move this file to the shared names: fa.RequestBuilder, addExtras, requestData, and aa.RequestConverter.toParcel. The builder class and converter are being renamed in their own files, so every call site has to move along with them. LanguageActivity, SaveActivity and MainActivity get the same names. This is a rename only. The bundle contents, the 25 argument, the executor branch with j_2 and 16, and the swallowed RemoteException all stay as they are. A check should confirm the project still compiles and that the request still carries max_ad_content_rating. Any remaining references to the old names elsewhere still need a look.